The reward countdown timer only works for the video-to-audio screen. It is tied to that fragment, and when it finishes it always runs the audio extraction. The video tools screen needs the same flow: the countdown ticks down in the dialog, then the reward ad shows, then the chosen tool option runs and the dialog closes. Without this, that screen cannot gate its options behind the countdown and reward ad.

Right now RewardCountDownTimer holds a VideoToAudioFragment and a key. Each tick it decrements fragment.mViewModel.oCountDownNow. On finish it calls showRewardAd(key) with a callback that runs VideoToAudio(), then dismisses the dialog. Only the countdown LiveData and the finish action depend on the fragment. So I'd rather keep a single timer class than copy it for VideoToolFragment. A private primary constructor can take the MutableLiveData<Int> and a finish lambda. Then two secondary constructors keep the current call signature for video to audio and add one for VideoToolFragment that takes a switch name and a type and calls option(type) after the ad. I prefer this to a shared fragment interface because the two fragments' method names differ and existing callers keep compiling unchanged.

A null countdown value stays null, as it does now, and dialog can still be null. VideoToolFragment probably needs mViewModel.oCountDownNow, a showRewardAd taking a name and a callback, and option(type) that the timer can reach. That still needs a look, along with the caller that builds the timer on the tools screen. A test should check that each tick lowers the LiveData by one. It should also check that finishing shows the reward ad with the right key, runs the matching action only inside the ad callback, and dismisses the dialog.